The sleep job tests stop checking at the data layer and never look at what the user sees. In the edit/delete test, after an entry is deleted the history screen is never handed the edit screen's result, so nobody confirms that its list refreshes and ends up empty. In the totals test, the sum of durations comes straight from DataProvider, and the month header is only checked to exist, not checked for the text it shows. These tests should prove the screens update and that the header reads the right nine-hour total.

In the edit test, the history activity opens the edit screen for a result. The test saves, checks through DataProvider.getSleep(true) that one entry with comment "second" remains, then clicks the row again and deletes. It asserts the edit activity finishes with RESULT_OK and that storage is empty. The history screen never gets that result, so onActivityResult never runs. Any refresh the list does on return is untested. I want to deliver the result with shadowOf(history).receiveResult(edit.getIntent(), RESULT_OK, null) and then idle() after each edit. After the deletion I then check that the RecyclerView in the list fragment has an adapter with zero items. Delivering the result after the first edit as well keeps the history screen's state realistic before the second click, the same way the real app would run.

The totals test adds up getDuration() from storage and compares it to 9 * 60. That checks the repository, not the screen. Its only check of the header is assertNotNull on listitem_sleep_header_value, so a header showing a wrong or blank total would still pass. I want to read that TextView's text and compare it with the text the app itself would produce for 540 minutes. I will build a SleepItem for the current time with 9 * 60 minutes and call describe(...) with the resource manager from MyApplication.getAppComponent(). This ties the expected text to the app's own formatting, so a locale or wording change won't break the test. Writing the hours string by hand in the test would be more fragile. A short comment notes where the nine hours come from: a night of 23:00–07:00 and a day nap of 13:00–14:00.

The edge case is the month grouping. SleepItem is built with System.currentTimeMillis(). That assumes describe formats only the duration, or at least the same way for any moment in the month, so I should check that describe doesn't put the date into the text. Once the header assertion is in place, the manual loop and the assertNull import are no longer needed. I need to import SleepItem, and TextView and RecyclerView if they aren't already imported.

Other job tests are being tightened the same way, to shared dialog helpers and screen-level assertions, so this keeps the sleep tests consistent with them. What the tests should pin down is that the list visibly empties after a delete and that the header shows the formatted nine-hour total.